The TV guide content composable is hard to read and maintain. It calls the Compose runtime and UI through short, unclear names like `composer.K`, `composer.e`, `composer.I`, `d2_2.a`, `Bb.a_2.v` and `I0.f_2.f`, and through types like `W.h0_2`. Nobody can check at a glance that the groups balance or that remembered handlers are rebuilt at the right time. I want this file, and its neighbours in the TV guide screen, to use the real Compose API names. Behaviour must stay exactly the same: the same group keys, the same remember and invalidation rules, and the same test tags.

Today this lambda draws the TV guide body inside a BoxWithConstraints scope. It first checks the `changed` bits and may skip. Otherwise it opens a group, remembers a `StateInitializer` keyed on `channelId`, and builds a saveable selection state from it. Then it picks a branch. With non-empty data it remembers three handlers: `ProgramClickHandler`, `SelectionSetter` and `TvGuideEventHandler`, and renders `TvGuideGrid`. The other branches show the loading, error or empty indicators, and a last branch is empty. Each branch opens and closes its own replaceable group. The trouble is that all of this goes through names like `composer.K`, `composer.m`, `composer.g`, `composer.E`, `composer.u` and `composer.x`, so I have to read the intent from the comments, not from the code.

The fix is a strict one-to-one mapping onto the named Compose API:
- `e` becomes `startReplaceableGroup` and `I` becomes `endReplaceableGroup`.
- `g` becomes `rememberedValue` and `E` becomes `updateRememberedValue`.
- `K` becomes `changed` and `m` becomes `changedInstance`.
- `u` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- The sentinel `Composer.Companion.a` becomes `Composer.Companion.Empty`.

On the UI side:
- `d2_2.a` becomes `TestTagKt.testTag`.
- `Bb.a_2.v` becomes `RememberSaveableKt.rememberSaveable`, with `MutableState` as the selection type.
- `I0.f_2.f` becomes `stringResource`.
- `scope.b()` and `scope.a()` become `getMaxWidth()` and `getMaxHeight()`.
- The alignment used for the content becomes `Alignment.Companion.TopStart`.

I keep the `K` versus `m` distinction exactly as it is. The repository is compared with `changedInstance` and the callbacks and selection with `changed`. Mixing these up would quietly change when handlers are rebuilt.

I could rewrite the code into idiomatic source, with `remember(key) { ... }` blocks and a `when` over the state. The comments hint at that shape. But this function works at the composer level, with fixed group keys like 576777466 and 700387078 and explicit `$changed` masks. Rewriting it in a higher-level style would change the slot-table layout and how skipping works, which is more risk than this task needs. So I keep every key, every mask (`& 6`, `& 19 == 18`) and the `0`, `6`, `384` and `3120` argument flags untouched. I only rename.

A few edge cases need care:
- The empty final branch must still start and end group 702548460, as the comment warns.
- Null data and an empty item list must both still fall through to the state checks.
- `programChanged` and `channelClickChanged` must keep the non-short-circuit `|`, so every comparison runs on every pass.
- The `StateInitializer` must still be rebuilt when `channelId` changes, so the first selection follows the incoming channel.

This work also spans other files. `TvGuideScaffoldContent` builds this lambda through `composableLambda` and needs the same renaming, including its padding and fillMaxSize modifier and its `Alignment.Companion.Center`. `TvGuideModelContent` and `TvGuideScreenContent` use the same composer calls, and the screen also uses the Koin and navigation types. In this file the `E0.d2_2` import goes away, and imports for `MutableState`, `RememberSaveableKt`, `Alignment`, `TestTagKt` and `StringResources_androidKt` come in. Whether other call sites use these classes still needs a look.

For tests, a Compose UI test should check the right tag for each state:
- "tv_guide:content" when there are items.
- "tv_guide:loading_indicator" for Loading.
- "tv_guide:error_indicator" for Error.
- "tv_guide:no_data_indicator" for Empty.

It should also check that the selected channel starts from `channelId`, resets when `channelId` changes, and survives recomposition when nothing relevant changed. Finally, it should check that clicking a program or a channel calls the current callbacks after they are swapped, not the stale ones.